The lock/unlock and password-change flows keep their password text in shared GameConfig fields named labelH, labelI and labelJ. Nothing in those names says they are passwords, so tests and form code are hard to read. The fields should carry names that match their role.

GameConfig holds three static strings, labelH, labelI and labelJ. InputForm maps them to form slots 13, 14 and 15 for reading and writing. PopupMenu.resetHints clears all three. The tests use them as the password inputs. SocialTest.lockAndUnlock sets labelI and labelJ to the same value to lock, then sets labelH to "bad" and then to "lock5" to unlock. NetTest.passwordChange uses labelH for the old password and labelI/labelJ for the new one.

I'm renaming them to currentPassword, newPassword and repeatPassword, and renaming their getters and setters to match. Every reference has to change together: InputForm, PopupMenu, both tests, and probably other callers, which I'll find by searching. A few other vaguely named fields, such as queueA, levelE and codeA, get meaningful names in the same pass. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the new names. They already cover a wrong current password and a correct current password, plus a matching new password and repeat.